The cart code still uses names left over from a contacts or people example: getNames, addName, personList, lastnamePresent, cowNum and the like. That makes the cart logic hard to follow. The cart database helper and its callers should use names that describe cart items and product IDs, with no change in behaviour.

In the checkout summary screen, the items read for the order payload sit in personList, and loadDataLocalStroge opens its cursor with db.getNames(). Neither name says anything about a cart. The helper's cursor method is being renamed to getCartRows and addName to addToCart. Every caller has to move with it: this activity, AddToCartActivity, ProductDetailsActivity, and probably others that still need a look. Otherwise the build breaks. I'm doing a plain rename and not wrapping the old methods in aliases, because keeping getNames around would preserve exactly the confusion I'm trying to remove.

Here the edit is local. personList becomes cartItems, matching the name the other callers now use, and the getNames call is updated. The loop body, the quantity parsing and the cursor iteration stay as they are. Nothing changes at runtime, so the checks are that the project compiles and that checkout still builds the same order JSON from the stored cart rows.